The test helper's two readers of saved state, the reading state and the theme mode, each repeat the same cast chain to reach the app state store and the same blocking first-value read, each with its own unchecked suppression. The tests are being reworked to restart activities and to go through the real repository. This duplication should go, with both readers returning exactly what they return today.

Today `prefs` and `theme` each cast `activity.viewModel.store.tertiary` to `t0_2`, pull `l_3` out as an `AppStateStore`, and then run `BuildersKt.runBlocking` with `FlowKt.first` over one of its flows: `chronoFlow` for prefs and `randomFlow` for theme. They differ only in which flow they read and how they cast it. Each carries its own `@SuppressWarnings("unchecked")` and its own `InterruptedException`-to-`AssertionError` wrapping. I want one private helper that finds the store from an activity and one generic `first` that takes the flow as a plain Object. The unchecked casts then live in one place, and each public method becomes a single line.

I choose a generic `<T> T first(Object flow)` over passing a typed `Flow<T>`. The store's flow fields seem to need the double cast through `Flow<?>` anyway, so taking Object and casting once inside keeps the call sites clean. The result is cast to T, so `prefs` still returns `AppState` and `theme` returns Object with no change at callers. Interrupt handling stays the same. Nothing else in this file has to move for this. The ScreensTest theme check, which calls `Reader.theme` before restarting the activity, is what should pin down that the behaviour holds.